On the order process screen, the pull-to-refresh indicator on the order list does not track whether the list is loading. The indicator state is built from the UI state's orderFlow, which is not the loading flag. The tax-not-met warning also asks PpnValidator for its message pair through buildTaxMessage. The wanted behaviour is that the refresh indicator shows exactly while the UI state reports loading. The tax warning should get its int and string from PpnValidator's tax label lookup, getTaxLabel. Both should match the sibling list screen, so the two screens act the same.

Right now, in OrderProcessContent, the refresh state passed to A1_2.B comes from com.bumptech.glide.l.E, and that call is given ((ListOrderProcessUiState) selectedIndex.getValue()).orderFlow. The comment near it says uiState and selectedIndex are swapped, so selectedIndex here really holds the ui state. Reading the field off it is therefore correct, but orderFlow is the wrong field for driving a refreshing indicator. The value to use is the loading property. The companion screen, ListOrderProcessScreenContent, is moving from isRefreshing to loading in the same way, so I'm aligning both on one source of truth rather than using isRefreshing here as the other option. I'm also casting the composableLambda result to kotlin.jvm.functions.Function2 when passing it to A1_2.B, as the other screen does. That probably settles the parameter type the method expects. The flags 3078 and 0 stay as they are.

For the tax-not-met branch, the code marks the warning as shown and then builds a Pair from PpnValidator. It reads the first element as an int and the second as a String for DomainUiUtils.formatMessage, next to the string from resource 2131952002. I'm switching the call to PpnValidator.getTaxLabel with the same currentTaxRate argument, as the sibling screen does. The Pair shape must stay the same, so I'll check that getTaxLabel returns Pair<Number, String> in that order. Otherwise the casts on getFirst and getSecond would fail at runtime.

Other files are changing their imports and helpers at the same time, so I need to confirm the build still resolves A1_2, StringHelper.endRow and PpnValidator from this file. A test should pin down that the indicator is shown when loading is true and hidden when it is false, whatever orderFlow holds. It should also check that the tax warning text is formatted from getTaxLabel's pair for a given rate.